In EncodedStreamReader, the constructor parameter and field named `bufferSize` actually hold the number of bytes to read from the delimited stream, and `length()` returns that value. The name should say what the value means, so readers and callers are not misled into thinking it sizes a buffer.

Today the constructor takes `bufferSize` and stores it in a field of the same name when it is positive, otherwise zero. That value is then passed as the limit to a new DelimitedInputStream wrapped around the decoding chain. When it is not positive, Integer.MAX_VALUE is passed instead. The field is also what `length()` returns. Nothing in this class treats the value as a buffer size; it is the byte length of the stream. The current name is simply wrong. I will rename the parameter and field to `length`, which matches the `length()` accessor. This is a pure rename and the behaviour stays identical.

I need to keep the `this.` qualification straight. The parameter now shadows the field, so each assignment and the DelimitedInputStream argument must refer to the intended one. The positive check reads the parameter, the stored value is the field, and `length()` returns the field. Callers pass arguments by position, so they probably need no change, though any javadoc that mentions `bufferSize` still needs a look. Existing tests should keep passing, since behaviour is identical. A test that pins down `length()` for a positive input, a zero input and a negative input would guard the rename.